Several methods in ActionMethodClassCache put the result of invokeActionMethod into a local retObj and then return it on the next line. The same pattern of redundant temporaries appears elsewhere in the codebase. It adds noise, makes static analysis tools flag "immediately returned local variable", and makes these small dispatch methods harder to read than they need to be. The goal is to tidy these methods so each one returns the delegated call's result directly, with no change in behaviour, return values or exception handling. It matters for readability and for keeping the analysis warnings down.

Right now, invokeActionMethod(String, int, ...), invokeImplActionMethod, invokeAppImplActionMethod and invokeActionMethod(String, String, int, ...) all share one pattern. Each works out the package and class name, or fetches actionMethodsObject through getActionMethodsObject. It then calls another invokeActionMethod overload, stores the result in an Object called retObj, and returns retObj straight away. The variable is never read or changed in between, so it has no purpose. It only adds a line, and it is exactly what "local variable immediately returned" inspections report.

The fix is to return the call expression directly. I am deliberately not going further, for example by also folding the actionClassName and actionMethodName assignments from StringUtil.preNumSign and postNumSign into the call. Those locals are declared as null first, which is a little clumsy, but they give the two parts of the split string readable names. Inlining them would cost clarity and would widen a change that is meant to be mechanical. Evaluation order stays the same. The package strings are still concatenated with actionClassName before the call, and in the class-name overload getActionMethodsObject still runs before the object-based invokeActionMethod. Null results and thrown exceptions pass through exactly as before, because the only thing removed is an intermediate binding.

The same clean-up makes sense in the companion utilities: BeanUtil.getMethod and the constructor-based conversion there, FlowStackElement's session lookups, and CncUtil's declare-null-then-assign locals. Those get the same treatment, and nothing in them should change semantically. No new tests are strictly needed. Existing tests that dispatch through the default, impl and appImpl packages should still pass. If coverage is thin, a test should confirm that each entry point returns exactly the object produced by the resolved action method, including null.